The sign-in fragment, which shows one button per service environment and logs in with the chosen one, still relies on the old account environment type and on a home-grown list query helper for iterating collections. Other screens, such as the sign-in selection screen and the course screens, are being moved to the renamed environment type and to the standard stream library. This fragment needs to follow, so the codebase has one environment type and one iteration style. It should keep building and behave as before: clear old buttons, add one per environment, show the dialog, and show a toast on change.

This fragment uses ServiceEnvironment from the account package in several places. The click handler onEnvironmentClicked, addEnvironmentButton, selectEnvironment, and the view callbacks showUsers and showUser all take it. In showUsers the buttons are built with ListQuery.from(...).forEach(this::addEnvironmentButton), which comes from util. The environment type is being renamed to ServerEnvironment. The companion SignInSelectionFragment already shows that its own view's showUsers and showUser signatures take the new type. But it implements SsoLoginView, not LoginView, so it does not show what this fragment's overrides must match. I still need to check that LoginView itself uses ServerEnvironment and that the presenter's loginWithAccount accepts it.

I am keeping the change to a type rename plus swapping the iteration helper for com.annimon.stream.Stream.of(...).forEach. It is tempting to replace the stream with a plain for-each loop, but the other screens are standardising on Stream.of. Using it here keeps them consistent. I am leaving the serviceEnvironment parameter names as they are to keep the change small. The field access environment.name is still used for the button text and the toast, so the renamed type probably exposes name the same way, and I should confirm that. The order of operations in showUsers matters and must not change: removeAllViews runs first so repeated calls do not stack duplicate buttons, then the environment dialog is shown. showUser still dismisses environmentDialog, which depends on onViewReady having created it.

A test should call showUsers twice with a list of two environments. It should assert that the layout ends up with exactly two buttons, labelled with the environment names, in list order. It should also assert that clicking a button passes that same environment to presenter.loginWithAccount. An empty list should leave no buttons and still show the dialog.